The Swing helpers used to drive the client in tests are private to the test that answers every item type. These helpers find showing components, pick the n-th answer bubble, pick the n-th text field and type keys into a field. New end-to-end tests for pausing a part and for resuming it after signing in again need the same helpers, and copying them into each test would drift over time. The helpers should be available to every client test through the shared driver, and the existing answering test should keep passing unchanged in behaviour.

AnsweringItemsTest holds its own copies of four helpers. all walks a container recursively and collects the showing components of a given type. bubble keeps only the labels whose icon is a RadioIcon or RadioBubbledIcon and returns the n-th one. field returns the n-th non-password JTextField in the wizard window. type dispatches KEY_TYPED events through onSwing. The test already imports ClientDriver's statics, and the pause test needs bubble, so the natural home for these helpers is ClientDriver, made public. A separate utility class would mean a second static import in every test. The private collect stays private there, since only all uses it.

Once the helpers move, the test class no longer needs the imports for Component, KeyEvent, List, JLabel, JTextField or RadioIcon. It still uses Map, JTextPane, BubbleGridinResponse, RadioBubbledIcon and RadioResponseView directly, so those imports stay. ClientDriver picks up the RadioIcon and RadioBubbledIcon imports. It probably also needs JLabel, JTextField, KeyEvent and Component, and I should check that it already imports them. I also need to check that no other test defines the same helper names in a way that clashes with the static wildcard import, because a local private method would shadow the imported one without warning.

The call sites in everyItemTypeTakesAnAnswer can stay as they are, because the static import resolves the names the same way. The test to pin down is simply that AnsweringItemsTest still passes with the moved helpers. The new pause test then exercises bubble from outside this class. The pause and resume tests also depend on other driver changes around posting to the server, but this file does not.